Several database helpers import androidx.sqlite.SQLiteConnection under the alias DbConnection. The alias says nothing about what the type really is. Readers have to jump to the imports to learn that DbConnection is the AndroidX SQLite connection, and the same type appears under different names across the codebase. The helpers should refer to the connection type by its real name everywhere: in casts, signatures, function-type supertypes, KDoc and comments. Behaviour must stay exactly as it is.

Today SqlQueryFunction imports androidx.sqlite.SQLiteConnection as DbConnection. It casts its argument to DbConnection in invoke and again in queryLatestTextMessage. The class KDoc and a couple of inline comments also talk about "DbConnection". Several sibling helpers use the same alias: UpdateTemplateRecentTimeStatement, ReportColumnUpdater, MessageDbWorker and MultiplexFunction1. In those classes it appears in function-type supertypes such as (DbConnection) -> Unit and Function1<DbConnection, Any?>, and in method parameters. The alias is only a local rename, so nothing at runtime depends on it. It just hides the real type and makes search and navigation harder.

I want to drop the alias and use SQLiteConnection directly. I prefer that over keeping DbConnection as a project-wide typealias, because a typealias would still hide the type and adds a declaration with no purpose. Since this is purely a name change, the ClassCastException behaviour stays the same. invoke still casts o before preparing any statement. Kind 8 still passes o unchanged to queryLatestTextMessage, which casts it again. Every cast, parameter type and supertype has to switch in the same step, or the file stops compiling once the aliased import is gone. The KDoc link [DbConnection] also needs updating, or it will dangle. Other files in the package probably use the alias too, so I'll search for every remaining "as DbConnection" import and any stray DbConnection mention in comments.

No new behaviour needs a test. The existing DAO tests for each statement kind should pass unchanged. If I add anything, it's one check that a non-connection argument to SqlQueryFunction.invoke still throws ClassCastException.